When a picture chosen for a notice can't be displayed, the send screen deletes the file at the picture's location, wherever that is. A user's own photo from the gallery or camera folder can be lost just because preview failed. Only the app's notice cache copies should be removed.

In updataPicture, the picture's name and location are saved into the tapped slot, and MyImageViewHelper.showLocalImage is called. If that returns null, MyFileHelper.deleteFile(picInfo.getLocation()) runs and then deletePicture(index) clears the slot. The delete is unconditional, so a location pointing into shared storage, such as a picked gallery image, gets erased. That is the cause. Probably the delete exists to clean up copies the app writes into its notice cache, and those copies are the only files it should touch.

I'll guard the delete with a prefix check against Common_Define.USER_DATA_CACHE_NOTICE plus "/". The trailing slash keeps a sibling directory whose name merely starts with the cache name from matching. I'm keeping it a simple string check rather than resolving canonical paths. That means a location containing ".." after the prefix would still pass, and I should check whether such locations can occur. The slot is still cleared whenever the image cannot be shown. Tests should cover three things: an undisplayable cache file is deleted, an outside file survives, and the slot empties either way.